The trip classes type their Compose state and scope parameters with short, unclear names such as H.d0_2 and H.J_2. This makes LocationStateCallback and its neighbours hard to read and hard to check against the Compose runtime. These references should use the real Compose runtime types, so readers and the compiler can see which state holders and effect scopes are involved. Behaviour must not change.

Right now LocationStateCallback stores valueState and textState as H.d0_2, and its constructor takes the same type. Inside invoke they are copied into locals typed H.d0_2. In the default branch the argument is cast to H.J_2 before the "$this$DisposableEffect" null check, and the branch returns a new m.L_2 built from both states. The way these are used, as mutable state holders and as the receiver of a DisposableEffect, points to H.d0_2 standing for MutableState and H.J_2 for DisposableEffectScope. The sibling classes TripItemCard, OptionsItemContent and TripCardContent2 are moving their state fields to MutableState and their composers to Composer at the same time. Doing this class the same way keeps the constructor signatures consistent wherever these callbacks are built.

I'll import MutableState and DisposableEffectScope and swap the field, constructor, local and cast types. The comment in the default branch gets the new type name. The variant switch, the "pack"/"route"/null tagging and the m.L_2 return (still tag 4) stay as they are. m.L_2's constructor probably takes MutableState now, and any callers that pass H.d0_2 values need a look. A test should pin down that variants 0 to 2 still set the value and tag and return Unit, and that the default variant rejects a null scope and returns the combined holder.